The blur code, both in the app and in its test, reaches the GPU box blur through a class called `g` and a method called `a`. Nobody can tell from those names what they do. The code should use the library's readable filter class and its blur-size setter, and blur output should stay exactly the same.

Today the BlurScreenTest builds its expected glow image the way the blur activity does. It creates a `jp.co.cyberagent.android.gpuimage.g`, sets it on a GPUImage, and calls `a(4f)`. The effect screen does the same thing with `a(3.0f)`. Nothing about `g` or `a` says "box blur" or "blur size", and the meaning is not clear from the names. I am switching to `GPUImageBoxBlurFilter` and `setBlurSize`. The other options would be a comment or a local wrapper, but those would leave the unclear type in place. I'll need to confirm that the GPUImage dependency actually exposes that class under that name. If it does not, the library setup probably needs updating as well.

The test and the activities have to move together. The test's comparison only holds if both sides apply the same filter with the same size of 4f. So every call site changes together: the three in PhotoBlur_MyBlurActivity, the one in PhotoBlur_MyShowImageActivity, and the test. The numbers stay where they are, 4f and 3.0f. The test should keep pinning that glowView pixels equal GPUImage output with a box blur of size 4 applied to the pre-blur bitmap.